The daily events screen, like many others in the app, passes bare Android framework numbers where named constants exist. It calls setVisibility with 0 and 8, compares a result code with -1, reads the weekday with get(7), and hands 17 and 1 to the custom toast helper. Readers have to know or look up what each number means, and some of the code comments exist only to explain them. I want these calls to use the framework's own named constants throughout, so the code reads plainly. Behaviour must stay exactly the same.

In DailyEventsActivity, hideFooter and showFooter toggle ll_plan_footer_id with setVisibility(8) and setVisibility(0). The disclaimer block is shown with setVisibility(0). onActivityResult accepts request 7452 only when resultCode equals -1. The date label indexes days_of_week with date.get(7) - 1. showToast calls AppUtils.showCustomToast with 17 and 1 for gravity and duration. Every one of these is a framework constant written as a literal: View.GONE is 8, View.VISIBLE is 0, Activity.RESULT_OK is -1, Calendar.DAY_OF_WEEK is 7, Gravity.CENTER is 17 and Toast.LENGTH_LONG is 1. Nothing is broken. The code is simply hard to read, and a comment above the date line has to spell out that field 7 is DAY_OF_WEEK.

I swap each literal for its named constant, which leaves the compiled values unchanged. That needs new imports for Activity, Gravity and Toast. View and Calendar are already used in the file. I keep the date comment, since its point about days_of_week starting on Sunday still matters. The toast's trailing 0, 0, 0 stays literal: it is probably offsets or similar helper arguments, not a framework constant, and a name for it would be invented. The same goes for request code 7452, the -1 default passed to getLongExtra, and the "event_id_string" key. Those are app values, not framework ones, and giving them new constants would go beyond this task.

The same clean-up applies to the other callers of showCustomToast and setVisibility across the project. In EditEventActivity, MyWardrobeActivity and TrackingListener, duration 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The focus, touch and hint listeners get View.GONE and View.VISIBLE. MyPicturesEditView gets View.GONE, View.INVISIBLE, Activity.RESULT_OK, and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. Each file needs the matching import. MealHintClickListener still compares getVisibility() with a bare 0, so that line is worth another look. There are other call sites too, and I should check that no literal is mapped to the wrong constant, especially 0, which means VISIBLE in one API and LENGTH_SHORT in another.

There is no behaviour change to test, because the values are the same. A useful check is that the project still compiles with the new imports. A small unit test could pin down the assumptions the old code relied on. For example, Calendar.DAY_OF_WEEK for a known Sunday is 1, so index 0 of days_of_week must be Sunday. On a device, the footer, disclaimers, toast and edit-result refresh should behave as before.